The watchlist actions bottom sheet still uses the view model's old field names for its actions model and its delete and edit events. The list screen now observes differently named streams, so the sheet must post to those again for delete and edit taps to reach it.

Today the sheet gets the activity-scoped WatchlistListVM and binds `viewModel.actions` into the layout. Its delete and edit buttons post the watchlist id on `deleteWatchlistEvent` and `editWatchlistEvent`, then dismiss. The view model now names the actions model `actionsUM`. The list screen observes `navigationEvents` as `Long?`, and that observer opens WatchlistActionDialog in mode 1, which is the edit flow. It also observes `dialogEvents`, which is probably where delete ends up. So delete should post on `dialogEvents`, edit on `navigationEvents`, and the binding should use `actionsUM`.

I'm pointing the sheet at the streams the screen already observes rather than keeping the old names as aliases. Two names for one stream would invite the halves to drift apart again. The sheet still sets the value before calling `dismiss()`, so the shared activity-scoped instance carries the event past the sheet's teardown. `navigationEvents` is read through `typed<Long?>()`, so I still need to check that posting an `Event` carrying a `Long` id matches that cast.

A test should pin down three things. Delete emits the id on `dialogEvents`, edit emits it on `navigationEvents`, and the sheet dismisses either way.